Several Robolectric tests each find a dialog by waiting until the latest shown dialog holds a given view id. This breaks when a loading dialog appears after the one being sought. I want one shared, reliable way for tests to find the dialog that holds a view.

In ProductShareTest the group-buy share test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.ll_group_step, then reads the latest dialog again. If a loading dialog is shown after the share sheet, the latest dialog never holds that id. The wait then stalls, or we may grab the wrong dialog. PayTest, ProductDetailTest and PlanTest copy the same pattern. ShopTest already solves this privately: it walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is showing and contains the id.

So I will move that search into AppTestSupport as a dialogWith(id) helper, have every test call it, and make ShopTest's private helper delegate to it. This beats patching each test's lambda separately. Here I import dialogWith and let it supply the sheet directly. The assertions on ll_group_step's visibility and the share clicks stay as they are. Whether the ShadowDialog and Dialog imports are still needed elsewhere in this file still needs a look.